When loading the bargain order list fails, for example on a network error, pull-to-refresh on the BargainFragment screen stops working. Every later refresh is silently ignored, and the user has to leave the screen to recover. A failed load should let the user retry by refreshing again.

Today refresh() returns early when `loading` is true, then sets it to true and calls getOrderList. That observer always calls finishRefresh() on the smart refresh layout, but `loading` goes back to false only inside the success branch of HttpCallbackManager.handleCallback. So once a request fails, `loading` stays true. The spinner stops, yet every later refresh() call is dropped by the guard.

I'll clear `loading` in the observer right next to finishRefresh(), before the response is handled, so it resets on any response. I could instead add a reset to the error lambda of handleCallback. But I don't know how many failure paths handleCallback has, and clearing it once on arrival covers all of them. The existing reset inside the success lambda becomes redundant but harmless. I'll also update the comment in refresh() to say the flag now clears on success or failure. A test should make getOrderList fail once and then check that a second refresh() actually issues a new request.